The draft screen's view model needs to watch the newest type-77 single article together with its stash slot. It only holds the generic SingleArticleDao that the repository hands out. The existing article loader accepts only the concrete ArticleDaoImpl, reaches into its __db field, and builds its stash lookup through helpers with unclear names. So the view model cannot use it and still relies on an older query callable. The loader should work with SingleArticleDao and keep today's behaviour: the first row or nothing, paired with its stash or a null stash. That way the draft flow keeps updating from one loader.

Today the loader's call() takes the database from dao.__db, runs the statement, and reads the column indexes. It then makes one full pass over the cursor, putting every stash_id into a map with a null value, and rewinds to -1. Next it asks dao.loadBackupArticles to fill that map, and it converts only the first row into a SingleAppMsgItemAndStash, looking its stash up by key. An empty result leaves the result null. The comments also say how c(), p() and f() sit around the query, so a failure in the cursor or stash loading skips p() but still reaches f(). I want to keep all of that.

The problem is the constructor type and what the body relies on. The view model casts repository.articleDao to SingleArticleDao and passes that along, so the loader has to accept SingleArticleDao. Once it does, __db is no longer available and the map has to come from somewhere clear. t.s_2(), i() and d() say nothing about what they are. The lookup also needs an explicit cast to ArticleStashSlot?, and the existing comment warns that a value of another type would throw ClassCastException.

I'll take the database from dao.database, which the view model already uses for CoroutinesRoom.createFlow. I'll build the map directly as an androidx.collection.LongSparseArray<ArticleStashSlot?>, using put and get. That drops the cast, because the element type is fixed when the map is built. I could keep the unclear helpers and just widen the dao type, but then the map's real type stays hidden and the cast stays. A plain typed sparse array is what the key-to-stash shape already implies.

The setters for content and importFromFinderExportId become plain property assignment, like every other field on _tmpArticle. That keeps the entity writes uniform with the SingleArticleDao-side model. I'm leaving the row parsing, the column names and the first-row-only rule alone.

Some edge cases need care. Duplicate stash ids across rows just collapse to one key, which is fine because only the first row is read. A stash_id with no backup row must still come back as a null stash, not an exception, so the null placeholders have to stay until loadBackupArticles overwrites them. The rewind to -1 must still happen before that call and before moveToFirst. I still need to check that SingleArticleDao exposes database and a loadBackupArticles accepting LongSparseArray<ArticleStashSlot?>. If it takes the old map type, that signature has to change with this. The view model swaps SingleArticleQueryCallable for this loader, and other callers that pass ArticleDaoImpl probably need a look.

A test should pin down four things: an empty table gives null, and one row with a matching backup_article gives the item paired with its stash. A row whose stash_id has no backup gives a null stash. With several rows, only the first in query order is returned. It would also help to check that content and importFromFinderExportId arrive on the entity. Finally, a failure while loading stashes should still reach the outer finally.